The gift result adapter stores its identifier as giftId, but the value is probably the game's id, passed on when a coupon is claimed. The misleading name invites callers to pass the wrong id. It should be named for what it is, with coupon claiming unchanged.

The adapter takes a String in its constructor, keeps it in a field named giftId, and only uses it in receiveCoupon. There it is the first argument to NetService.getGiftCoupon, ahead of the user's uid and the coupon_id. Coupons are per game, so the value is probably a game id, and the name giftId misstates it. Renaming the constructor parameter and the field to gameId fixes that without touching the request. This matches the naming cleanup going on in other adapters, such as MyGameAdapter's reportEntryClick and FightAloneAdapter's gameId. I still need to check the callers that construct GiftResultAdapter, and the parameter name in getGiftCoupon, to confirm a game id really is what gets passed.

It is a pure rename. The request arguments, their order, and the success and failure handling all stay the same. A test should pin down that the string given to the constructor reaches getGiftCoupon unchanged as its first argument, followed by the uid and the coupon id.